Opening the history list can crash, and the history row code is fragile. A saved speed test that has no upload or download speed makes the list throw while it binds that row. Tapping a row hands off to the details screen through hand-typed extra keys, one of them misspelled ("data_kay"). The keys, and the raw network-type number, must match the details screen by hand. The casts on the record and on the delete view fail only at runtime. I want rows with missing speeds to show without crashing, and tapping a row to still open its details. Mismatches should fail at compile time.

Today onBindViewHolder in HistoryAdapter forces getUpSpeed() and getDownSpeed() with !! before handing them to setData. Any SpeedBean saved without one of those speeds takes the whole list down. The network type is compared against the bare literal 1. The delete view is cast to TextView only to attach a click listener, which any View supports. The row click puts "history_key" = "history" and "data_kay" into the Intent as plain strings and casts the bean to Serializable. So the compiler never checks that SpeedBean is serializable, and nothing ties these keys to what SpeedDetailsActivity reads.

I could make the crash go away by wrapping each call in a null check here. That would scatter defaults across the adapter. I would rather setData accept what the getters return and decide how a missing speed is shown, or have the getters stop returning null. I need to check which one holds and make the two signatures agree. For the type check I will compare against the shared NstConstant NET_TYPE_WIFI rather than 1. I have to confirm its value really is 1, or saved records will map to the other branch. For the extras, SpeedDetailsActivity should own its key names and the history marker, and the adapter should refer to them. Then sender and receiver can't drift apart. I also need to look at the activity's read side and move it to the same names. If the misspelled key changes value, every reader must change with it.

If I drop the Serializable cast, putExtra resolves its overload at compile time. The build then breaks unless SpeedBean implements Serializable, which beats a ClassCastException on tap. Neither the TextView nor the Serializable import is needed after that.

The same habits show up elsewhere: redundant view casts in PingAppAdapter, a redundant AnimationDrawable cast in PingGameActivity, and HistoryFragment null-checking mList, which is a non-null List. I'll tidy those alongside. For tests, I want a bean with no up or down speed to bind without throwing. A wifi-type bean should pick the wifi icon branch. Tapping a row should start SpeedDetailsActivity with the history marker and a bean the activity can read back intact.